Proxy user assignments don't work end to end. An administrator should be able to name another user as their proxy for a start and end date. The assignment should then show as active in the administrator's "proxy for other users" list. The proxy's own "my proxy users" list should show the administrator as the user acted for. A second assignment whose dates overlap should be refused with a message that says so. During the window, the proxy should be able to begin a proxy session, be seen as the administrator, and end it to return to their own identity. None of this is covered by a regression test today.

Several things fail along this path. The two DAO finders cross their named queries. `findAssignmentsForOnBehalfOfUser` runs `findAssignmentsForUser`, and `findAssignmentsForUser` runs `findAssignmentsOnBehalfOfUser`. Their Javadoc and the comment on `loadProxyUserData` describe the same crossed sides, so the service probably fills `myProxyUsers` and `proxyForOtherUsers` from the wrong query. Dates are a problem too. `addKnownSerializers` registers only Joda `DateTime`, so a `TimezoneSensitiveDateTime` start or end date has no client-format serializer or deserializer. Finally, `CriteriaQueryUtils.comparable` rejects any value that is not `Comparable`. The overlap check probably orders the stored dates with GREATER_THAN or LESS_THAN style conditions, and that rejection is likely what stops it.

For the finders, I'll swap the query names and rewrite the comments so each describes the side it actually reads. For dates, I'll register a serializer that prints the wrapped date in `CLIENT_SERIALIZATION_FORMAT` and a deserializer that parses `CLIENT_DESERIALIZATION_FORMAT`, both keeping the zone offset. An empty string should read as null rather than fail to parse. For ordering, I could make `TimezoneSensitiveDateTime` implement `Comparable`. But the database compares the column as the attribute converter writes it, so handing the raw value to `cb.literal` lets the converter apply on both sides. The check then only needs to refuse a null, with a message naming the field. I also plan to put `@CalculationGroup` on the assignment's getters: the dates batched together in one group and the two users in another. That probably lets the start and end dates be evaluated together for the overlap rule. How that framework uses the annotation still needs a look.

Edge cases: null or empty dates, and an assignment that starts in the past. The status should still be ACTIVE when the start is an hour ago and the end is a day ahead. Resubmitting the identical window must count as an overlap.

The test should pin down the whole flow:
- Create a fresh user through `intgldap` and add them to the application administrators.
- Save an assignment with id -1 using the client date format, and read the real id from `updatedIdMap`.
- In the admin's list, find that assignment with the proxy's name and ACTIVE status.
- In the proxy's list, check the first `behalfOfUser` is admin.
- Resave the same assignment and expect a body containing "overlapping".
- Call `begin` with the admin's id and check the session user is admin.
- Call `end` and check the session user is the proxy again.